The reading pill in the logbook list does not work with the event data as it now stands. It reads the meal context and the glucose reading from each event through an accessor that probably no longer fits. Because of this, the before-food icon and the HealthKit partner icon cannot be shown correctly. The pill should read both from the event set the way the rest of the code does.

PillView fills in the pill's meal icon and partner icon from eventItem.getEventData(). It calls getRecord(3, 0) and casts the result to LocaleContextActivity for the meal context. It calls getRecord(1, 0) and casts the result to GlucoseRecord for the sensor reading. The event set type is probably accessed through getItem elsewhere now, since the new readings screen builds rows from DataManager's EventSet. So I am switching both lookups to getItem with the same indices and the same casts. I am not adding a second accessor to the event set, so only one way to index it remains. I still need to check that getItem(type, index) has the same argument order and returns null when an entry is missing.

The null checks stay as they are. The major-index check for before food stays. So does the note "HK" comparison that shows ic_partner. One open point: getNote() may return null, and equals would then fail; I should check that. A test should build an event with a context at slot 3 and a glucose record at slot 1, with note "HK". It should confirm that the meal icon and the partner icon become visible, and that an event with neither leaves them unchanged.